When a room list request fails, nothing happens: the loading view stays up on the first load, and a failed "load more" leaves the list stuck with no way to try again. A failed first load should show the error state with a retry that starts over from page 1. A failed page load should show the adapter's load-more failure so the user can retry that same page.

Right now `onError` in RoomFragment is empty, so any failure reported for our `api` is silently dropped. I only want to react when `method` matches `api.getMethod()`, so that other requests sharing this listener aren't affected. If `loadMore` is set, the failing request was a later page. `pageIndex` was already incremented before `load()`, so I step it back and call `loadMoreFail()`. A retry then requests the same page instead of skipping it. Otherwise it was the initial load. I switch `stateLayout` to ERROR and give it a retry listener that disables load-more, resets `pageIndex` to 1, clears `loadMore` and calls `load()`.

Since `pageIndex` now moves both up and down, the continue condition `pageCount != pageIndex` is fragile. If `pageIndex` ever overshoots `pageCount`, it would keep requesting pages. Using `pageIndex < pageCount` bounds it, and the existing example still holds: with 45 records and a `pageCount` of 3, pages 2 and 3 load and then loading stops. I update the comment to match. A test should check that a failed page 2 is re-requested as page 2, and that a retry after a failed first load starts again at page 1 with load-more off.